The personal center ("Me") screen still depends on home-grown wrappers for the event bus, the skeleton placeholder, and request dispatch. Its avatar-loading chain also calls Glide methods whose names are unclear. Sibling screens such as search results and withdrawal records are moving to the standard third-party event bus and skeleton libraries and to plain asynchronous request calls. This screen needs to follow them so the project builds and behaves the same way everywhere. The skeleton, the account and template loading, and the rounded avatar with its default image should all behave exactly as they do now.

Today the fragment imports `EventBus` from the app's own event package and `SkeletonScreen` from an in-house skeleton package. It builds the placeholder through a nested `SkeletonBuilder` whose `layoutRes` and `shimmer` fields are set directly. The user account and personal center template requests are started with `subscribe(...)` on whatever the api service returns. The avatar is loaded with Glide using `.N0(...)` and `.y(...)`. Those names are unclear, but from the arguments they plainly mean "apply this transform" and "use this drawable on error".

The need is consistency. The search result fragment and the withdrawal record screens are being moved to greenrobot's `EventBus`, the ethanhua skeleton library, and `enqueue(...)` for api calls. If this fragment keeps the old imports and call shapes, it either stops compiling once the in-house pieces go away or keeps a second, diverging way of doing the same thing. I want one set of libraries across all these screens.

I am migrating directly instead of keeping a thin compatibility layer with the old names. The sibling screens already use the library APIs directly, and a shim would only hide the mismatch. For the skeleton I use `ViewSkeletonScreen.Builder` on the same `skeletonLayout`, with `load(...)` for the same person-center layout and `shimmer(false)`. The result of `show()` is now typed as the library's `SkeletonScreen` interface, so the later hide call in `showPersonalCenterTemplate` should still work. For Glide, the readable `transform(new RoundedCornersTransform(100))` and `error(R.drawable.ymsh_2021_user_default_img)` say what the old chain appeared to do.

Some behaviour must stay exactly as it is. The skeleton must remain over the page until the first successful template response hides it, and error codes must leave it showing. The avatar load must still be skipped when `getAvatar()` is empty, so the view keeps whatever it showed before. Several things still need a look. `UserAccountCallback` and `PersonalCenterCallback` must fit the callback type that `enqueue` expects; I assume the api service methods now return call objects, but I need to confirm that. Any subscriber methods and register/unregister calls in this fragment have to use greenrobot's `@Subscribe` and `getDefault()`. The withdrawal activity is making that same switch.

A test should cover four things. The skeleton is shown with the person-center layout and no shimmer on creation. It is hidden after a successful template response and stays up on an error code. Both requests actually dispatch and reach their callbacks. A non-empty avatar URL is loaded with rounded corners and falls back to the default image when loading fails, while an empty one leaves the view untouched.